RecordStore.getColumnNames gives back stale results. When a query's table cannot be read, it still returns the column names from the previous successful call. Callers then treat those leftover names as belonging to the failed table. A failed read should return null.

Right now getColumnNames stores its result in the static field RecordStore.columnNames and returns that field. When the read throws, the empty catch swallows the exception and leaves the field alone. So a failing query hands back whatever the last good query stored. The cause is the shared static field combined with the silent catch. The simplest correct fix is to set the field to null inside the catch, so it can no longer carry over stale data. I could instead move to a local variable, but other code may read the static field directly, so that still needs a look before I change its role. Nulling the field keeps the method's current contract and gives callers a clear failure signal.

The test should call the method twice on the same store. The first call, on a readable table, should return its column count; I expect three for grades, which depends on the test fixtures. The second call, on a missing table, must return null. The prefix argument is a masked text and is empty here, so the table argument carries the whole query.